The WeldeRio forecast views still read their data from the old domain types in no.renrolor.yr.domain.bo.welderio. The forecast model now comes from a shared forecast module, so this screen has to be moved onto it. The new model exposes weekend status as a property and says only whether a temperature is warm; it no longer carries a colour. The day-row view should compile against the new model while looking the same: weekend text colours stay the same, and warm temperatures show red while cold ones show blue.

Today WeldeRioIntervalView imports TemperatureBarFractions and WeldeRioInterval from the old domain package. It calls dayInterval.isWeekend() to choose between the weekend and weekday text colours. It passes temperature.minExpectedText.color and maxExpectedText.color straight to AndroidColorMapper.map. The forecast types now live in the shared forecast package. There isWeekend is a property, and the temperature text exposes an isWarm flag where it used to expose a ColorBO. So the imports, the weekend check and both colour lookups have to follow the new model.

Since the shared model no longer picks colours, this view has to map the flag itself. Warm becomes ColorBO.ThemeRed and anything else becomes ColorBO.ThemeBlue. The result goes through AndroidColorMapper.map and colorResource as before. I would rather not add a colour field back to the shared model, because keeping it free of Android theme concerns is probably the reason the field was dropped. That means importing ColorBO from no.renrolor.yr.domain.resources. The same conditional appears for both min and max, which is a small duplication. I should check that red and blue match what the old domain mapping produced, including for a value exactly at the warm/cold boundary. Where that boundary sits is now decided in the shared module.

Other files need the same treatment. WeldeRioScreen has to import ForecastState and ForecastEvent under the old names. Its call sites also change: DataStatus parameter names, isRefreshingFlow becoming a property, the WeldeRioLegends fractions argument, and the dayInterval argument name. A preview or screenshot test should pin down three things: a warm max shows red, a cold min shows blue, and weekend rows use the weekend text colour.